The download receiver converts byte counts for the progress bar with a helper named `formatBytes`. The name suggests it produces display text, but it returns an int scale for the bar. Rename it so callers can tell what it does and don't misuse it.

Right now the episode download receiver sets the status text through `TimeFormatter.formatProgress`. It then passes `downloadedBytes` and `totalBytes` through `TimeFormatter.formatBytes` to get the ints `downloadedInK` and `totalInK` for the progress bar. The comment there says both values go through the same helper so the max and the progress share one int scale. That is the helper's real job. "format" makes a reader expect a human-readable string, which is easy to confuse with `formatProgress` next to it. I'm giving the helper a name that says it converts to progress units. I'm leaving its behaviour alone.

This is a plain rename, so the conversion logic and the shared-scale rule stay the same. I also update the comment so it names the new helper. The definition in `TimeFormatter` and any other callers still need the same rename, or the build breaks. I'll search the project for remaining uses. No new test is needed for behaviour. Any existing test of the old helper should be renamed and should still check that both values come out on the same scale.